The contacts tab fragment misbehaves in several ways. Its index is shared across all instances and is lost when the system recreates the fragment, so a restored or second fragment can report the wrong position. When the view is torn down, the delete-friend notice dialog and the toast timer stay alive and can outlive the UI. The add-friend prompt is shown only when the fragment is not attached, which is the reverse of what is wanted. The contact list can be rebuilt before the UI config exists. Each fragment should keep its own index across recreation, clean up on teardown, and show the prompt correctly.

At present mIndex is a static field that getInstance writes before building the fragment. Every instance therefore reports whichever index was passed last, and after process death or a configuration-driven recreation nothing restores it, because the fragment receives no arguments. I want mIndex to be an instance field, set on the new fragment in getInstance and also put into an arguments Bundle under "index". getIndex then reads the arguments first and falls back to the field. Relying on the arguments rather than onSaveInstanceState matches the usual newInstance pattern, and the system restores arguments on its own.

In the teardown method that already dismisses progress, I also dismiss deleteFriendNoticeDialog when it is showing. I call stopToastTimer and clear isTimerAlive there too, so the next toast tick cannot run against a dead view and the dialog window does not leak. I will check that stopToastTimer tolerates a timer that was never started and that resetting isTimerAlive lets the timer restart cleanly when the view comes back.

The prompt branch uses !isAdded(), and its comment says the same. So mAddFriendPromptLayout and its text views become visible only when the fragment is detached, when getString and other resource calls are risky and nothing is on screen anyway. The condition and its comment should both be flipped to isAdded(). initListView reads uiConfig and can probably be reached from async roster callbacks before uiConfig is set, so an early return on a null uiConfig avoids a crash. The list then stays unchanged until a later call with the config in place, which I should confirm happens.

Tests should pin a few things down. Two fragments from getInstance(0) and getInstance(1) should report their own index. A fragment recreated from its arguments alone should keep the index. After teardown the dialog should be dismissed and the timer stopped. The prompt should appear for an attached fragment when there are pending friend messages. initListView with a null uiConfig should return without throwing.